Rows of the required-apps table cannot be saved or read back. Saving fails because RequiredData has a field named index, which SQLite treats as a keyword. Reading also fails because queryList only works when every field of the bean is a String. The required list should survive a round trip through the database, including int, boolean and enum fields, so the screen can fall back to cached data.

Today queryList reads each column with cursor.getString and assigns that string to the field of the same name. Any int, boolean or enum field makes the set call throw. The catch block then prints a stack trace and returns only the rows built so far. I'll convert the string to the field's type before assigning it. If the value is null and the field is primitive, I skip it so the field keeps its default. A String field, or a null value on a reference field, is assigned as is. An int field goes through Integer.valueOf, a boolean field through Boolean.valueOf, and anything else goes through Enum.valueOf on the raw field type. Reading every column as a string and converting it fits here, because the table declares every field's column as VARCHAR. Calling typed cursor getters per column would not match how the columns are stored. There are limits. A non-numeric string in an int field still throws into the existing handler. Any value other than "true", ignoring case, becomes false. A long or other type would reach Enum.valueOf and fail. I'll update the javadoc to describe the new behaviour.

For writing, replaceRow passes the field names as ContentValues keys, and replace does not quote column names, so a column named index breaks the statement. I'll wrap each key in double quotes. The CREATE TABLE in DbHelper has to quote its column names the same way. A test should save a RequiredData and query it back, and check the index field along with the int, boolean and enum fields. It should also check that a null column leaves a primitive field at its default.